Sharing a course crashes the app when no user is logged in. The share link is built by appending the current user's uid, which fails if there is no login info. Guests should still be able to share, with a plain link when no user is known.

In the onSuccess callback of the course share request, the URL comes from info.getLink_url() with "?us=" plus UserInfoUtils.getInstance().getUserLoginInfo().getUid() appended. When nobody is signed in, getUserLoginInfo() probably returns null, so calling getUid() throws and the share sheet never appears. The WX and WXP ShareBean entries, and any other targets built from the same url, all depend on that string.

I'll start with the bare link URL and add the "?us=" parameter only when getUserLoginInfo() is non-null. That keeps the tracking parameter for logged-in users and still lets guests share. This assumes link_url has no query string yet, as the existing code already does. I won't block the share or force a login, because the link is useful without attribution. A test should cover both cases: with login info, the url ends in "?us=<uid>"; with null login info, the url equals link_url and no exception is thrown.